The session-failure handler in FavoriteFragment compares the error code against the bare number 13401 to decide whether to force a logout. Readers cannot tell what this code means, and the same numbers are repeated across several fragments and presenters. The check should say which error it means by name.

Right now onSessionFailed in FavoriteFragment reads the code from e.getErrorResponse() and compares it with the literal 13401. On a match it sets Constants.FORCE_LOG_OUT to true and Constants.MSG_LOG_OUT to R.string.logout_msg, then posts a LogoutEvent through EventBus. Any other code is ignored. TvChannelFragment, SubCategoryFragment, LiveVideoFragment and TodayCategoryFragment repeat the same literal. The registration flow in SendPhoneNumberPresenter and ActivateFragment switches on 13431 and 13457. I am replacing each literal with a named constant in ErrorCodeConstants in the error package, so the meaning lives in one place.

I am using compile-time int constants rather than an enum because ActivateFragment and the presenter use them as switch case labels, and getCode() is compared as an int. Each constant has to hold the exact old value, 13401 here, or logout behaviour changes without any sign of it. The doc comment should name the constant instead of the number. A test should check that an unauthorized code posts a LogoutEvent and that another code does not.